SelectableFileSerializer, which encodes SelectableItem as its two elements fileAndData and selected, is written against an in-house set of serializer, descriptor, encoder and decoder types. It does not plug into kotlinx.serialization, so it cannot be handed to the library's formats. It also handles an unknown element index by reporting it and returning null, which lets a bad payload pass as an empty result. It should be a normal kotlinx.serialization serializer and should fail on unknown indices. Its serial name and element layout must stay as they are so existing data still decodes.

Today the class implements SerializerBase and keeps its descriptor in a static typed as JobHandle, built by SerialDescriptorBuilder. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder. childSerializers returns TypeSerializer instances, with BoolValueSerializer for the selected flag. Several other serializers in the project sit on the same layer and are moving to kotlinx.serialization at the same time, so this one has to follow. If it stays behind, the other serializers cannot use ConfigDataSerializer and this class as KSerializer children.

The fix is a one-to-one mapping onto the library's own types. SerializerBase becomes GeneratedSerializer, and the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. The decoder and encoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder. childSerializers returns KSerializer, with BooleanSerializer for selected. I could keep thin adapter classes that forward to the library, and the old names suggest that route, but every sibling serializer is moving straight to the library types. Adapters would only keep a second vocabulary alive.

The unknown-index branch needs a behaviour change. ErrorReporter2.unknownIndex followed by return null means a caller can get null from deserialize for a malformed stream. I'll throw UnknownFieldException with the index, the same way DeviceAccessCodeSerializer is being changed. The rest of the decode loop keeps its shape. It reads elements in any order until the decoder returns -1, passes the previous value back in when an element repeats, and sets bit 1 for fileAndData and bit 2 for selected in the mask that SelectableItem receives.

Some things must not move. The serial name keeps its spelling, "se.dorrizo.ConfigurationPackageFileAdapter.SelecableFile", because encoded data is matched against it. The element count stays 2. The element names "fileAndData" and "selected" stay as written, with both added as required (false). The order returned by childSerializers has to keep matching indices 0 and 1.

One detail in serialize: element 0 is written from item.fileAndData today, but the SelectableItem property now appears to be named file, so I'll read item.file. The wire name stays "fileAndData". I still need to check SelectableItem to confirm the field name and that it is reachable from here. Beyond this file, ConfigDataSerializer.INSTANCE is passed as a KSerializer, so it probably has to be migrated too. Any leftover references to SerializerBase, JobHandle or BoolValueSerializer elsewhere still need a look before the old types can go.

For tests, I'd check the following. Round-tripping a SelectableItem through a kotlinx.serialization format should give back equal fileAndData and selected values. The descriptor should report the exact misspelled serial name and the two element names in order. Feeding an unknown element index should throw UnknownFieldException rather than return null. A payload that repeats an element should keep the last value. It is also worth checking what happens when one of the two required elements is missing, and deciding whether that now raises the library's missing-field exception.